Opening a puzzle block skips its first picture. On a fresh block, or any block where picture 0 is still unsolved, the game starts on picture 1, so picture 0 can't be reached at the start and solving the opening puzzle marks the wrong picture as solved. A block should start on its first unsolved picture, including picture 0. It should only move past 0 when every picture in the block is already solved. The tests should match that: a fresh block starts at index 0, and the Next, wrap and replay scenarios use indices that fit.

When a block loads, the code walks indices 0 to PUZZLES_PER_BLOCK − 1 and takes the first unsolved one as currentPuzzlePicture. Then each of the three start branches calls nextPuzzleButton.performClick() whenever currentPuzzlePicture == 0. That check was meant for the case where all ten are solved and the index keeps its default 0. But it also fires when index 0 itself is the first unsolved picture, which is exactly the fresh-block case. The listener runs at once, so the player lands on index 1. The existing test even records this, expecting currentPuzzlePicture to be 1 and the solved state to be stored for index 1.

The fix I want is narrow. In each of the three places, advance only when currentPuzzlePicture == 0 and storage reports picture 0 as solved. If 0 is unsolved, the loop picked it and we stay. If 0 is solved and the index is still 0, every picture was solved, and the old "go to 1 and show the finished picture with Replay" behaviour still applies. I could rework the loop to report "none found", but the added solved check on index 0 keeps all three branches the same with little churn. While I'm in the Next listener, I'll also set isCurrentPuzzleSolved from the same stored state that isNextPuzzleSolved reads, so the two flags agree after moving. In setPuzzleSize I'll set portrait from aspectRatio < 1 and rewrite the Javadoc so orientation is tied to the image's shape. I'll update the comments in the start loop too.

The tests need to pin down several things. A fresh block starts at 0, and solving it stores index 0 as solved with a block count of 1. With index 1 pre-solved, one Next click shows pic12 whole, and further clicks still wrap after the tenth, so the loop bound drops to start at 2. Replay on a pre-solved index 1 scrambles the puzzle and clears that index's stored state.